When the order discharge dialog is opened with a closed order already supplied, the old order id is never recorded, so printChargeBack gets null and the chargeback print lacks the original order id. Also, if the lookup callback arrives after the dialog has detached from its activity, it crashes. Both should be fixed.

Right now oldId is only assigned inside the onSuccess callback of getOrderInfoByParentId. When setCloseOrder supplies mCloseOrder, that branch only puts mCloseOrder.getOid() into mTvOldId and leaves oldId null, as the field comment admits. So printChargeBack receives null even though the id is on screen. The fix is to assign oldId from mCloseOrder.getOid() in that same branch, next to the setText call. I'd rather do that than re-run the lookup for a supplied order, since the branch deliberately skips it. The field comment has to change too: oldId now comes from the closed order by either route, and is null only while no closed order is known.

The second problem is in the lookup callback. It calls getActivity().runOnUiThread, and the callback may arrive off the main thread, possibly after the fragment has detached. Then getActivity() returns null and the call crashes. A null check that returns early covers this. Tests should check that printChargeBack gets the supplied order's id, and that a late callback on a detached dialog does not crash.